The test host can only launch the zoo activity with the default launcher intent. Tests that need a specific intent, such as tapping a breeding notification, have to build the activity themselves and copy the start-and-wait loop. That duplication skips the host's cleanup of leftovers from earlier tests. Tests should be able to start the zoo with a chosen intent through the same path.

Today `ZooHost.startZoo()` does some setup when `controller` is null. It resets things an earlier test may have left behind, such as clearing `LimitedTimeOfferDialog.offerShowing`. It then builds `ZooActivity` with no intent, drives it through create, start, resume and visible, and runs the looper in 100 ms steps, up to 600 steps, until `isRunning` is true. The notifications test needs to launch from the notification's saved content intent. So it sets `host.controller` by hand with `Robolectric.buildActivity(ZooActivity.class, tap)` and repeats the loop. That skips the host's reset logic, and the start sequence now lives in two places.

I'll add an overload that takes an `Intent` and passes it to `buildActivity`. The no-argument version delegates with null, and Robolectric then falls back to its default intent, so existing callers behave as before. I'll take an intent parameter rather than having tests build controllers themselves, because that keeps one place that knows how to start and wait. The notifications test then calls `host.startZoo(tap)` and no longer needs its Robolectric import. Its assertion, that a `NurseryDialog` is showing after the tap, pins down that the intent reaches the activity.